Every secondary screen (downloads, settings, feedback, login, customer service, about us, VIP) repeats the same title-bar setup: set the title text and make the back arrow close the screen. This duplication should live in one shared place, so the behaviour stays consistent and new screens get it for free.

Right now SaveRecordActivity's initHeadView sets titleLayout.titleTv to R.string.mine_download. It then attaches an anonymous OnClickListenerImpl to titleLayout.leftIv that calls finish(). SettingActivity, HelpFeedBackActivity, NewLoginPhoneActivity, LoginAccountActivity, CustomerServiceActivity, AboutusActivity and ChargeVipActivity copy the same block and change only the string resource. All of them extend BaseActivity, so I'll add one helper there: initTitle, which takes the LayoutTitleBinding and a string resource id. Each initHeadView then becomes a single call. A subclass would drag in the binding type parameter, and a static utility would need the activity passed in to call finish(); a plain method on the base class avoids both.

Once this is in place, SaveRecordActivity no longer needs the OnClickListenerImpl import. The other files drop View and OnClickListenerImpl where nothing else uses them. SaveRecordActivity's View import probably stays, because the class may still use it elsewhere, so I need to check that before removing it. BaseActivity gains the View, LayoutTitleBinding and OnClickListenerImpl imports. A test should confirm that each screen shows its title string and that tapping leftIv finishes the activity.